Several problems in the vault screen make it lose or corrupt information. When a delete fails, the stored details of every file in the operation are wiped, even for files that are still on disk. The cleanup after an operation can drop details for the wrong file and skip entries. When an operation returns an error, nothing happens: no message, no refresh, and selection mode stays on. Coming back from another screen always jumps to the vault root instead of the folder the user was browsing. Details should match real files, errors should be visible, and the folder should stay put.

I'll start with onFileDeleted. Its failure branch does exactly what the success branch does. It calls viewModel.deleteSingleFilesDetails for every entry in mSelectedFiles, or for mCurrentSelectedFile when nothing is selected. A failed delete can still have removed some of the files, so the right rule is to drop details only for files whose file no longer exists. I'll add that existence check to both the bulk path and the single-file path, and update the doc comment so it no longer claims the two outcomes behave the same. Details are still keyed by nameWithoutExtension.

The cleanup loop further down has two problems. It walks paths with forEachIndexed but looks up the name through mSelectedFiles.values.elementAt(index). That assumes the selection map and filesData share the same order and length, and nothing guarantees that. It also calls filesData.removeAt(index) while walking. After the first removal, every later index points at the wrong entry. Since paths is a separate list built by map, I can drop the index entirely. I'll take the name from the path itself and remove entries from filesData by matching it.file == path. That keeps the removal correct no matter how many files are missing, and it no longer depends on mSelectedFiles at all.

The Result.Error branch after a file operation is empty. The success branch refreshes and calls clearSelectionMode(false), but an error leaves the list stale and selection mode still on. The user also gets no feedback. I'll show the existing something_went_wrong string as a toast, then call updateItems() and clearSelectionMode(false), as the success side does. That way the screen still shows whatever partly happened.

For navigation, onResume forces CurrentPath.mCurrentPath back to pathToLoad every time. That was meant to undo other screens moving the shared singleton, but it also discards the subfolder the user had opened here. I'll keep the screen's own last path in a field, resumePath. onPause captures CurrentPath.mCurrentPath, and onResume restores resumePath, falling back to pathToLoad when it is null, as it is on first entry. Request code 104 explicitly wants a reset to root. Since onActivityResult runs before onResume, that handler must set resumePath to pathToLoad as well. Otherwise onResume would bring back the old subfolder right after the reset.

Tests should cover these cases. A partially failed bulk delete keeps details for surviving files and clears them for removed ones. In the cleanup loop, two or more missing files get their own details deleted, and filesData ends up with exactly the existing entries. An error result shows the toast and leaves selection mode. Opening a subfolder, going to another screen and coming back lands in the same subfolder. A 104 result with RESULT_OK lands at the root.